Tapping a page button on the detail screen changes the page URL, but the highlight does not move. The old page still looks selected and the tapped one does not. The selected-page highlight should follow the tap so the user can see which page is active. Creating the page adapter should also be possible without setting its fields by hand afterwards.

Right now PageAdapter has no constructor that sets context, pages or detailActivity, so every caller has to assign them before the list is bound or clicked. The click handler checks for internet, then skips a page that is already selected. Otherwise it only sets detailActivity.url. The selected flags on the Page2 items never change and nothing notifies the adapter, so the backgrounds stay as they were: bg_language on the old page and bg_item_episode on the rest. I'll add a constructor that takes the DetailActivity, which also serves as the context, together with the list. In the click branch I'll mark only the tapped page as selected, clear the flag on the others, and call notifyDataSetChanged so the whole list rebinds. I prefer a full notify to per-item notifications because two rows change and I'd otherwise have to find the old selection first.

Nothing should change offline or when the tapped page is already selected. The sibling PageAdapter in the other package has the same bug and needs the same fix. A test should tap an unselected page, then check that exactly that item is selected, that the adapter reported a change, and that detailActivity.url equals that page's url.